On the profile screen, cancelling the camera still uploads whatever older photo sits at the fixed capture path. An empty upload reply can leave the profile unsubmittable, and a malformed update reply fails silently. Cancelled captures should upload nothing, and failures should show a message.

In onActivityResult the camera branch runs on requestCode == 1 alone and never checks resultCode. So after a cancel it still reads PZDialog.mPhotoPath, which can hold an earlier capture. It makes that photo round and shows it. Its inner condition is also wrong: it is storage mounted OR mPhotoPath == null, so a null path goes straight into ImageUtil.getimage. I will require RESULT_OK and change the inner test to mounted AND path not null. I will also drop the stray super.onActivityResult call inside that branch. The same pattern sits in TCPZActivity and gets the same fix.

In the upload callback, when the reply fails the inner check, isData is left at whatever it was before. Probably that stale value is what blocks the later submit. I will set isData to false there, as the catch branch already does. When the update handler hits a JSONException, it now only prints the stack trace. I will call noDataView("数据更新失败") so the user sees the failure.

Tests should check three things. A cancelled capture, with a stale file at the path, still ends in "数据更新成功" without uploading it. An empty upload reply does not stop submission. Malformed JSON shows the failure message.